The AdMob native ad inflation in NativeAdView repeats the same wiring in two branches. The content ad branch and the app install ad branch each set the headline, body, call-to-action and image views, and only the logo versus icon assignment really differs. This duplication makes the method harder to read, and it is easy to update one branch and forget the other. Both ad types should be wired identically wherever they share behaviour. The type-specific branch should hold only what actually differs, and the rendered ads should stay the same.

Right now inflateAdMobNativeAdView declares root as a plain ViewGroup, building either a NativeContentAdView or a NativeAppInstallAdView depending on whether type equals Campaign.ADMOB_CONTENT_TYPE. Because the static type is ViewGroup, the AdMob setters aren't reachable without a cast. So each branch casts root, then calls setHeadlineView, setBodyView, setCallToActionView and setImageView with the title, description, CTA and cover views taken from mAdComponentMap and the local cover ImageView. The only real difference between the branches is setLogoView for content ads versus setIconView for app install ads.

Both classes extend the Play Services formats NativeAdView, and that base class defines the headline, body, call-to-action and image setters. If I declare root with that base type, the four shared calls can run once on root. The branch then shrinks to a single cast for the logo or icon setter. The fully qualified name is needed because our own class is also called NativeAdView, and an import would clash. I'm keeping the instanceof split rather than using a common setter, since the base type probably has no shared logo or icon method.

Edge cases: inflate() still receives root and presumably only needs it as a ViewGroup, so passing the wider subtype should be fine. That is worth a quick check, along with any subclass overriding inflate. Ordering changes a little, because the image view is now set before the type-specific call, but these setters only register views, so that shouldn't matter. A test should inflate both ad types and assert that the headline, body, CTA and image views come from the component map and cover. It should also assert that content ads get the logo view and install ads get the icon view.